In the library, opening Sahih al-Bukhari or the Fiqh book lists categories, but drilling into a category and then into an item does not give the reader the right text. The items do not come through as readable entries with their body. Tapping the first item of the first category in each book should open that book's own first text, so both books are readable end to end.

The current test only checks that the categories screen for each card has a non-empty list. That misses the real fault, which is deeper down. In SubCategoryListAdapter, any element that is not a StoryItem is wrapped as new StoryItem(String.valueOf(o), null). So an app.model4.StoryItem, which is probably what the Bukhari and Fiqh data hold, shows up with its toString as the title and a null value. The body that gets passed on is then lost. I'll add a branch that maps app.model4.StoryItem by its name and value fields. The fallback for unknown types stays as it is. A more general conversion could work, but the adapter already switches on type, so a further instanceof check fits that style. Whether the showAll/title filter then keeps these items depends on showAll or on the name being non-empty.

The test should walk the whole path. It clicks the first category and starts LibSubCategoriesActivity from the intent that gets fired, then clicks its first item. It asserts that the "story_body" extra equals the exact first text for each book. Checking both books with different expected bodies also shows that each card loads its own data, not the other's.